When the send flow is restored from saved state, the recipient contact has to be loaded again from the contacts database using its id. Today there is no way to fetch one stored contact by id. Without it, the restored screen cannot fill in the recipient contact.

The DAO I am extending already has query methods that run inside performSuspending, prepare a statement, and close it when done. None of them returns a single contact by key. The restore path in PersistStateUpdater deliberately looks the contact up again by id instead of restoring it from saved state, so it needs a suspending lookup that returns Contact?. I will copy the existing style: performSuspending in read-only mode without a transaction, "SELECT * FROM contacts WHERE id = ? LIMIT 1", the id bound as text, and null returned when step() finds no row. Then I build a Contact by column name. avatar and thumbnail are nullable and need isNull checks. The name parts go into a NameStruct, and last_used_at is read as a long.

The caller also needs to be visible outside its file, and it should write into recipientContact. A test should cover a missing id returning null, a stored contact that round-trips with null avatar and thumbnail, and correct name fields.